The fragments in the app extend a binding base fragment and use a navigation helper that are imported from several scattered, inconsistent packages (base, ui, k4, navigation, m1). Consolidate them so that every screen, including courier statistics, uses one shared base-fragment and navigation import path, keeping behaviour unchanged.

RootStatisticsFragment currently extends BaseFragment from the base package and imports NavigationHelper from the navigation package. It passes FragmentCourierStatisticsRootBinding::inflate to the base class and holds a CalneTorPagerAdapter, and it uses a TabLayoutMediator and R, probably to label its tabs. Other screens in the project do the same thing from different packages, such as k4.BaseFragment with m1.NavigationHelper, or ui.BaseFragment. That makes the shared pieces hard to find and easy to import the wrong way. The fix is to point every fragment at app.ui.BindingFragment and app.navigation.NavigationHelper.

For this file the change is a rename only. The constructor still takes the inflate reference, and the pager, mediator and adapter code stays as it is. I am not adding a shim alias for BaseFragment, because that would keep the split alive. What still needs a look is whether BindingFragment offers the same binding accessor and lifecycle hooks this fragment relies on, since nothing else here changes. A compile of the whole module is the real test. A quick smoke check that the statistics tabs still appear and navigation still works would confirm nothing changed in how the screen behaves.